The member delete and quit confirmation dialogs in MemberActionHandler are built with single-letter builder calls like a, b and c. Nobody can tell from reading which one sets the title, which sets the buttons, and which shows the dialog. These should read as what they do, with no change in behaviour.

Right now onDeleteRequested builds an AlertDialog.Builder and chains calls named a, a, b, c. For position 0 it asks about quitting the membership, with QuitMembershipClickListener on the confirm button. For any other position it asks about removing a member, with RemoveMemberClickListener carrying the position. The overloaded a is the worst part: one a takes the title and another takes the positive button, so the only way to tell them apart is by their arguments. I'm replacing the chain with setTitle, setPositiveButton, setNegativeButton and show. The strings stay the same, the listeners stay the same, the cancel button keeps its null listener, and the position == 0 branch stays as it is.

The same cleanup runs through the share activities. Their builders move to the v7 AlertDialog with named calls, so this file matches them. I still need to check that the AlertDialog import here resolves to the class that has these named methods. A test should pin down the following. Position 0 shows the quit title and the quit listener. Any other position shows the delete title, and the listener gets that position.